The switch map in app.ui7 for load/scan states still points at app.scanning.LoadState. The scanning prompt constants IM_HERE, ALL_LOADING and CONTINUE_SCANNING are now taken from app.items.ScanPrompt. The map should be keyed by that enum's ordinals so that switches over scan prompts pick the right branch and don't quietly fall through to default.

Today LoadStateSwitchMap builds an int array sized to LoadState.values().length. It stores label 1 at IM_HERE's ordinal, 2 at ALL_LOADING's and 3 at CONTINUE_SCANNING's, and each store is wrapped in its own NoSuchFieldError catch. That catch is the risk. If callers now switch over ScanPrompt but index this array with ScanPrompt ordinals, nothing fails loudly. The array may be the wrong length, or its slots may match the wrong constants, and anything unmapped keeps 0 and takes the default branch. Sibling maps in the same package are being repointed the same way, for example BuildTypeSwitchMap to BuildMode and StatusSwitchMap2 to CreationState. So I'll follow the same approach and change only the import, the values() sizing and the three ordinal lookups to ScanPrompt.

I'm deliberately keeping the class name and the $SwitchMap$app$scanning$LoadState field name, even though they now read oddly. Renaming them would mean touching every switch site that reads the field. The other maps keep their old field names too. I'll update the Javadoc to say ScanPrompt. Whatever consumes this field should probably be checked to confirm it switches on ScanPrompt values. A test should assert that ScanPrompt.IM_HERE, ALL_LOADING and CONTINUE_SCANNING map to 1, 2 and 3, and that the array length equals ScanPrompt.values().length.